Several activity base classes, including the one for FreshMoreTimesGenerateOrderSettingActivity, keep their ViewModel creation extras in a project-local holder type (app.di2.ExtrasHolder) instead of the holder Hilt's ActivityComponentManager provides. This parallel type keeps these activities out of step with Hilt's own lifecycle handling for saved state. I want these activities to use Hilt's saved-state handle holder end to end, so that ViewModels with a SavedStateHandle get correct state. The outward behaviour must stay the same: defaults are filled in only when nothing is held yet, and the holder is released when the activity is destroyed.

Today initSavedStateHandleHolder asks activityComponentManager() for extrasHolder(), which returns the local ExtrasHolder. If hasNoExtras() is true, it stores getDefaultViewModelCreationExtras() in it. onDestroy then sets the holder's public extras field to null, but only if the holder was assigned. getDefaultViewModelProviderFactory hands this and the super factory to DefaultViewModelFactories.getActivityFactory, called by its fully qualified name.

I want the manager's own holder used directly, through getSavedStateHandleHolder(), typed as Hilt's SavedStateHandleHolder. One option is to keep ExtrasHolder as a thin wrapper around it, but that still leaves two types for one job. The onDestroy code also reaches into a field instead of letting the holder release itself, so its teardown goes around whatever bookkeeping the holder does. So the check becomes isInvalid() and the teardown becomes clear(). I still need to confirm that isInvalid() is true exactly when no extras have been set, the same case hasNoExtras() covered. Otherwise a recreated activity could overwrite extras it already holds, or skip setting the defaults. The null check in onDestroy stays, because destroy can come before initSavedStateHandleHolder has run. The local variable can keep the name extrasHolder. I also import DefaultViewModelFactories so the factory call reads cleanly; that part has no effect on behaviour.

The same edit applies to every Hilt_ activity base that extends BaseActivity, such as Hilt_FreshSettingActivity, Hilt_FreshPurchaseCostListActivity, Hilt_FreshPurchaseWaveStepSettingAty and Hilt_FreshPurchaseBranchSortSettingActivity. Each should end up identical in this respect. Once none of them use app.di2.ExtrasHolder, it is probably dead, and whether anything else still references it needs a look. A test should start one of these activities with a SavedStateHandle-backed ViewModel and check that intent extras reach the handle. It should check that existing extras survive recreation, that the holder is cleared after onDestroy, and that destroying before initialization throws nothing.